On a device set to a comma-decimal locale such as German, the add-to-cart dialog and the cart rows format totals with a comma. That breaks code that reads those totals back as numbers. Typing a quantity too large for an int in the dialog also crashes it. Totals should always read like 161.00, and an oversized quantity should count as zero.

In AddToCart, df2 is built with DecimalFormat("0.00") and no symbols, so it takes the default locale. Under Locale.GERMANY it writes "161,00". The quantity watcher runs Integer.parseInt on whatever is typed. Its own comment admits that oversized text would throw NumberFormatException. The cart row holder has the same df2. Its qPlusMinus reads l_total_amount back with Double.parseDouble, and that parse fails on a comma.

I'll give both df2 instances DecimalFormatSymbols.getInstance(Locale.US) instead of switching to NumberFormat.getInstance and parsing by locale. That keeps the dot format the parse already expects. I'll wrap the parse in the dialog in a try/catch that treats failure as 0, to match how an empty field is handled. While I'm in the row holder, I'll return early from qPlusMinus and delete when getAdapterPosition gives NO_POSITION. Tests should set Locale.GERMANY and check that totals read "161.00" and "241.00". They should then check that entering "99999999999" makes the total "0.00".